In the PID debug tab, pressing the save button with a gain field that is not a number crashes the app. This happens with an empty field or stray text. A bad entry should instead be rejected with a short message, and all three gains should stay as they were, so the controller never runs with only some gains replaced. Also, closing the PID debug view does not stop its periodic plot updates. They keep running after the view is gone, and every new instance adds another. Closing the view should end its updates.

Right now the save button's click handler parses the P, I and D text fields one after another with Float.parseFloat, after replacing commas with dots. It writes each result straight into PIDHelper.Kp, Ki and Kd, then calls PIDHelper.reset_PIDs. If any field is not a number, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. Because each gain is assigned as soon as it is parsed, a bad D field would also leave Kp and Ki already replaced. The comment in that handler says the reset runs only after all three gains are set, which assumes they are all set together.

I'll parse all three into locals inside one try block. On NumberFormatException I show a short Toast ("Ungültiger PID Wert.", in German like the other messages) and return before touching PIDHelper. Only after all three parse do I assign the gains and call reset_PIDs. That is all-or-nothing with no partial update. I prefer this to validating and assigning each field separately, because a mixed set of gains is exactly what I want to avoid. Comma-to-dot replacement stays as it is. Note that parseFloat accepts things like "NaN" or "Infinity". Rejecting those would be a separate decision, and I'm not addressing it here.

The second problem is the Timer created in onCreate. It is a local final variable that schedules a TimerTask whose first tick fires after 100 ms and posts plot work to the UI thread. Nothing ever cancels it, so it outlives the activity, and each new instance starts another. I'll turn it into a field, updateChannels, and cancel it in onDestroy after super.onDestroy. Unlike the OTACC tab, whose timer is created later and needs a null check, this timer is always created in onCreate, so a plain cancel is enough. A task already running when cancel is called may still finish its one tick, and a Runnable it already posted may still run once.

Tests should check two things. First, saving with a non-numeric gain leaves Kp, Ki and Kd unchanged and shows the toast (ShadowToast can verify this), while valid input updates all three. Second, after the activity is destroyed and a short wait for any tick already under way, the plot series get no new data. The lifecycle tests probably need to drive destroy on the tab activity directly, because the host TabActivity does not pass destroy on to its tabs.